On the visitor details screen, interests whose parent group can't be resolved disappear from the grouped display entirely. They should still appear, filed under the existing no-parent group, so that every interest a visitor has is visible to the user.

The grouping method builds a map from upper-cased parent name to a TreeSet of interest names. For each non-empty tag it asks db.getVisitorsDb().getParentForInterest for the parent. It only files the tag when StringUtils.has(tmpParent) is true, so a null or empty parent means the interest silently drops out. The doc comment even says this outright. The lookup failing is the whole cause, and the map already has a TAGS_WITH_NO_PARENT_GROUP key meant for exactly these tags.

The smallest fix is to fall back to that constant right after the lookup whenever the parent is empty. The existing has-check and the upper-casing then run unchanged. That works as long as the constant is non-empty, which I should confirm, and as long as upper-casing it still matches however the no-parent header is keyed and rendered elsewhere. That also probably needs a look. I'll rewrite the doc comment to describe the new behaviour. A test should show that an interest with no parent ends up under the no-parent key, and that a duplicate unparented name still collapses into a single entry.